The ad-preferences consent screen still imports its base fragment, view-binding delegate and toolbar styler from old top-level package locations that no longer match where those helpers live. The fragment should resolve them from their current packages so it compiles alongside the reorganized consent and app modules.

AdsPreferencesFragment extends BaseConsentFragment with PartnersViewModel and uses the viewBinding delegate and ToolbarStyler. Today it pulls these from bare packages named base, delegates and toolbar. Those helpers now probably sit under consent.base, app.extensions and app.ui, so the old imports would not resolve. The fix is only to repoint the three imports. The class bodies keep the same names, so the fragment's own code stays as it is. I keep the other imports as they are, such as consent.adprefs.SectionDividerDecoration, systemui.applyStatusBarStyle and ConsentLambda, because nothing here says they moved.

The binding class in the databinding package exposes toolbar, recycler, message, pb, and nested header and footer holders. The fragment's existing use of it should still line up, but I need to check field names like header.title and footer.consent against how the fragment reads them. Other consent fragments probably import the same old paths and need the same update. The project should be compiled to confirm it builds; a test adds little here.